The force-update screen now asks for its view model through the Hilt view-model factory, but the factory cannot build that view model yet. Opening the screen ends in an error instead of the update prompt. Users stuck on an outdated build need the screen to appear, open the store page, and show a message when no store is available.

Today the factory's switch builds a view model for each known index. Any index without a case falls to the default branch, which throws AssertionError carrying the index. The data module is about to create a ServiceFactory with index 120 and map the force-update view model's class name to it. Until index 120 has a case, asking for that view model hits the AssertionError. I'll add a case that constructs ForceUpdateViewModel with its one dependency, the navigator whose context ActionDispatcher kind 6 uses to start the store intent.

I take that navigator from this.module.createAuthInterceptor(). The name is unclear, so I need to confirm it really returns an OnboardingNavigator backed by the application context. I don't want an activity context, because the view model outlives activities and would hold on to it. That is fine here: kind 6 adds FLAG_ACTIVITY_NEW_TASK, so starting the intent from a non-activity context works. A test should resolve ForceUpdateViewModel through the Hilt map without an AssertionError. It should also check that when no activity handles the intent, kind 6 puts the error text into state, and that dismiss sets state back to null.